The Utils helpers are full of bare magic values where the Android and Java platforms already publish named constants. Examples are the intent action string "android.intent.action.VIEW", the flag 268435456, the HTTP status 200, the Base64 flag 2 and the service name "input_method". Readers have to decode these by memory or from comments, and a wrong digit would go unnoticed. The helpers should say what they mean through the framework's own names, with behaviour left exactly as it is. The same clean-up is being done for app-specific literals elsewhere in the project.

Right now Utils builds intents and makes system calls from raw literals. abrirNavegador and abrirPublicidad create intents from the action string "android.intent.action.VIEW". abrirPublicidad and compartirIntent add the flag as the integer 268435456, and abrirPublicidad carries a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. compartirIntent also spells out "android.intent.action.SEND" and "android.intent.extra.TEXT". The two HTTP fetch helpers compare getResponseCode() against 200. getCabeceraBAA passes 2 as the Base64 flag, and only a comment says this means no line wraps. hideKeyboard asks for the system service "input_method" by string.

Each of these values has a published name in the platform. Those names are Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK, HttpURLConnection.HTTP_OK, Base64.NO_WRAP and Context.INPUT_METHOD_SERVICE. They are compile-time constants with exactly these values, so swapping them in changes nothing at runtime; it only makes intent and call sites readable. The comment above the flag in abrirPublicidad can drop the number but should keep its explanation: the flag lets the activity start from a non-Activity Context. I leave the comment about a possibly null URI alone, because nothing about that behaviour changes here.

I considered an alternative that the code itself suggests. The project already has a Constants class, so I could add app-level entries for these values. That would duplicate what the framework already defines and risk the two drifting apart. App-specific literals do belong there, and other files are moving to it in the same pass. Those include the advertising file URL in PublicidadUrlStorage, the "modonoche" preference key in SpinAdapter, and the favourites and history request codes shared by MainActivity and MenuIzquierdaPresenterImpl. Those values have no platform equivalent, so Constants is the right home for them, while Utils just uses the platform names. Utils already imports Intent, Context, InputMethodManager, HttpURLConnection and Base64, so no new imports should be needed in this file. I should still confirm that the Base64 in use is android.util.Base64, since NO_WRAP belongs to that class.

There are a few edge cases to check. The request-code change in the other files only holds if both sides switch together, because startActivityForResult in the menu presenter and onActivityResult in MainActivity must keep agreeing. That is why they move together. For Utils, the only risk is picking a constant whose value differs from the literal, for example confusing DEFAULT with NO_WRAP, or a different HTTP code. Each replacement has to map to the same number or string as before.

Because this is pure renaming, there is no new behaviour for a test to capture. A unit test could assert that getCabeceraBAA returns a single line with no newline characters, which covers the NO_WRAP flag. An instrumented check could confirm that the intent from compartirIntent has ACTION_SEND, the EXTRA_TEXT payload, type text/plain and the new-task flag set. On the other side, it should confirm that the favourites and history results still dispatch correctly in MainActivity.